The photo-saving callback in CameraSurfaceView names its output stream fos_astro. The name is unclear and says nothing about what the stream is for. Several other Android helpers have similar unclear local names. These should become plain, descriptive names so the code is easier to read, with behaviour unchanged.

In the picture callback, CameraSurfaceView builds a File in getFilesDir() named "photo"+_cnt+".jpg". It opens a FileOutputStream on that file and names it fos_astro. It then decodes the JPEG bytes into a Bitmap, compresses it at quality 100 into the stream, closes the stream, and posts work to the GL thread. The "astro" suffix has no clear meaning here. I am renaming the variable to fos, the usual name for a file output stream, and updating its two uses in compress and close. Nothing else changes.

I am doing the same pass across related files. LocalNotificationManager's large-icon bitmap, the loop file name in AbstractCameraSurfaceView, the cookie parsing locals in WebViewManager, and the exception and list names in AppBillingManager all get descriptive names. Because these are local renames only, the test is that the build compiles and a captured photo is still written and read back as before. The existing comment about _cnt being read late still applies. That behaviour is left alone on purpose.